The home carousel always advances at a fixed rate. The server's per-user settings response can already supply an interval, but the app ignores it, so operators cannot tune how quickly carousel pages rotate. Honour that value and keep the current default when it is absent.

The Settings data class maps the users/{id}/settings response through Gson. Its fields cover the download and offline limits, which player extras to show, the DMCA rules, play and skip limits and TracksPerAd, and nothing about the carousel. I add a nullable carouselInterval, serialized as "CarouselInterval", with a default of null. Gson may skip Kotlin defaults during deserialization, so a non-null Int could come back as 0 when the key is missing. A nullable field lets older servers omit the key without any harm. Null and 0 both have to mean "use the 5 s default" that the carousel views already apply. I also extend the KDoc.

The views and the place that reads Settings still need wiring, probably as seconds converted to milliseconds. A negative value should probably also fall back to the default. Tests should parse JSON with the key missing, with 0 and with a positive value, and check that the resulting interval is the default, the default and the given value.